The app calls the courier web API from many screens, and each call hardcodes its own full address. These addresses point at several different hosts and paths, so the same getAllProperties call goes to different servers depending on which screen makes it. The server now also expects a DeviceToken with each request. We want every call to reach the same configured backend and send that token, so the local-data sync works consistently and is accepted by the server.

In FillRecordsInLocalDatabase, downLocalDataFromLive builds a GET StringRequest against a literal getAllProperties address on one beta host. DashboardActivity and SplashScreenActivity fetch the same endpoint from other literal hosts. The request sends no custom headers; the listener parses the JSON into the local database and the error listener only prints the stack trace. The cause of the drift is that every call site carries its own copy of the address, so nothing keeps them in agreement, and none of them sends the token the server now wants.

My fix is to use the shared ApplicationUrls.GET_ALL_PROPERTIES constant in place of the literal. I will also turn the StringRequest into an anonymous subclass that overrides getHeaders and returns a map holding "DeviceToken" set to ApplicationConfiguration.GetToken(). For a GET request a header is the natural place, because there is no body or params map to put it in. The token's documentation says a POST sends it as a form field instead, so POST callers such as UpdatePod will probably need a getParams entry rather than a header, and that needs a look. I am matching DashboardActivity exactly so these two of the three getAllProperties callers stay the same. Both need the AuthFailureError, HashMap and Map imports.

Whatever test I write should check that the request goes to the configured URL and that getHeaders returns exactly one DeviceToken entry with the configured value. The response parsing is not part of this change.